ExerciseVideoView is changing its public surface. It no longer offers the old static marker or direct field access to its error listener and video source. The callers that play cached exercise videos and report player errors need to follow that change. They should build again and behave exactly as before.

ExerciseVideoConsumer dispatches on its index. Index 0 casts the value to a Uri and calls playVideo(uri, true). Any other index casts it to a Throwable, logs "Error on getting ExerciseCachedUri" through Timber and calls handleVideoError. Both branches first read ExerciseVideoView.COMPANION_MARKER into an unused local. The sibling listeners do the same, and they also read the view's onErrorListener and videoSource fields directly. Now that ExerciseVideoView exposes the static as $stable and keeps its state behind getOnErrorListener() and getVideoSource(), every one of those references breaks together.

I could delete the unused marker reads. Instead I point them at $stable so the edit stays a pure rename with nothing else in these callers changing. For the fields I switch to the getters rather than widening the view's visibility again. The other callers of these members still need a look. Tests should pin down several behaviours. Index 0 plays the Uri with true. The error branch logs and calls handleVideoError. VideoErrorListener still calls the view's own handling first, when its flag is set, before the listener from getOnErrorListener(). The logger message still prints "null" for a missing source.